The test classes each carry their own copy of the same view-tree helpers: one collects the visible texts under a view, another finds the RecyclerViews. The copies have started to drift, since AppStart's texts helper drops blank strings and the others don't. I want one shared definition that every test uses, so that behaviour stays consistent and a fix only has to be made once.

Right now SettingsTest, BrowsingTest and AppStart each define a private `texts(view)` that walks the tree. It skips views that aren't VISIBLE, takes the text of TextViews and recurses into ViewGroups. DetailTest, LauncherTest and AppStart each define a private `recyclers(view)` the same way. The `TestHost` object already holds shared test plumbing, so I'll put both helpers there as plain functions and import them into each class. That fits better than a base class or a new file. Once the private copies are gone the test classes may have unused View/ViewGroup/TextView/RecyclerView imports, which still need a look.

The one difference is AppStart's blank filter. Only its diagnostic printout relies on that. The assertions in SettingsTest and BrowsingTest use the unfiltered form. So the shared `texts` stays unfiltered, and AppStart applies `filter { it.isNotBlank() }` at its two print sites. That keeps every caller's output unchanged. The existing tests should pass exactly as they do now, and that is the check that matters.